The main screen's setup code carries redundancies that the compiler and lint flag: a separate Activity-typed alias of the activity itself, with an import kept only for it, and a needless toString() on a value that is already a String. We want these warnings cleared in MainActivity, with behaviour unchanged, as part of a wider cleanup of redundant code across the app.

In onCreate, MainActivity declares a local `activity: Activity = this` and passes it to the ImportDialog constructor and to MyUtils.refreshUserPickedDp. The only reason for the `android.app.Activity` import is that local. Since the class is an AppCompatActivity, `this` already fits any parameter typed as Activity or Context. So passing `this` directly should behave the same, and the import can go. I should still glance at the ImportDialog constructor and at refreshUserPickedDp to confirm their parameter types accept `this` without an explicit upcast. In the camera path, `applicationContext.packageName` is already a String. The `.toString()` before handing it to FileProvider.getUriForFile as the authority does nothing, so I drop it.

I could refactor more, such as the empty fragment tag "" used with findFragmentByTag and show(). But that could change how the dialog is restored after recreation, so I leave it alone. This pass covers only redundancies that cannot change runtime behaviour, in the same spirit as the sibling cleanups in the fragments and activities. No new test is really needed. A build without the warnings and a manual check that the import dialog, the user DP refresh and camera capture still work should be enough.